The market-verify model is written against one- and two-letter type, function and annotation names (such as z, f0, o, b, f_2 and r, plus a nested io.reactivex.android.b.a.a() call) instead of the readable RxJava and Retrofit names the rest of the codebase is moving to. That makes the login-tip and version-config calls hard to read, review and keep consistent with sibling models that are being brought onto the standard names. The file should use the ordinary RxJava and Retrofit types throughout, with exactly the same request paths, parameters, threading and success/error behaviour as today.

Right now MarketVerifyModel exposes loadLoginTip and loadVersionConfigFromServer as z<String> and z<Boolean>. Each one subscribes through b.b(), observes through io.reactivex.android.b.a.a(), and flatMaps the ServiceResult through an anonymous o<..., f0<...>>. The private Api interface declares its two endpoints with @f_2 and one query parameter with @r. I can't tell the roles of these names from the names themselves. From how they are used, z behaves like a single-value reactive type that has just and error factories. f0 is the source type that flatMap expects, o is the mapping function, f_2 marks a GET path, and r marks a query parameter. The sibling models I'm converting in the same pass, such as RoomSettingModel, SignInModel and CarModel, map the same letters to Single, SingleSource, Function, Schedulers, GET and Query, so I'll use that mapping here too.

The problem is purely about readability and consistency. Nothing in the behaviour is wrong. The goal is to swap in the real RxJava and Retrofit names so that this file reads like ordinary Android networking code and matches the other models. I'm doing a direct type-for-type rename rather than restructuring anything. I could move to lambdas or route the unwrapping through a shared helper like RxHelper.handleCommon, which SignInModel uses. I'm not doing either. loadLoginTip passes the server message through, and loadVersionConfigFromServer has a side effect on isMarketChecking that must run inside the mapper. A generic helper could change which message reaches the caller or when the flag is written, and that would be a behaviour change hidden inside a rename.

The semantics have to stay exactly as they are. loadLoginTip emits response.getData() on success and an error built from response.getMessage() otherwise. loadVersionConfigFromServer sends appId as the "uid" query parameter. On success it sets isMarketChecking from the data-and-status check and emits that value. On failure it clears the flag before emitting the error. The flatMap runs after observeOn, so the flag is still written on the main thread once I replace io.reactivex.android.b.a.a() with AndroidSchedulers.mainThread(). The subscribe side keeps calling b() on the scheduler class. I'm leaving that call as it is in this pass, but it probably needs a look to confirm it resolves to the intended io scheduler under the real Schedulers class.

Two edge cases matter. First, the null-data path in the version check must still fall into the branch that sets the flag to false. I'm not touching that condition. Second, Single.just will reject a null, so a successful login-tip response whose data is null would still turn into an error. That stays the same as today because the factory is the same one under a readable name.

Other code has to line up with this. IMarketVerifyModel declares these two methods, so its return types have to become Single as well. Any presenter or caller that subscribes to them should keep compiling, but that still needs checking. The Api interface keeps the paths "/version/get" and "/version/get/tips" and the "uid" query name unchanged, now with @GET and @Query. The import block swaps to SingleSource, Function, Schedulers and Single on the RxJava side and to GET and Query on the Retrofit side.

A test should fix the observable behaviour rather than the names. With the service stubbed, a successful login-tip result should emit its data, and a failed one should error with the server message. For the version config, a success with status 2 should emit true, any other status or missing data should emit false, and a failed response should error and leave isMarketChecking false. A request-level check should confirm that appId goes out as the uid query parameter on /version/get.